The video tab fragment carries leftover code that does nothing, and it makes the tab colouring and scroll-driven header logic harder to read. A colour array is filled and then ignored. Gradient drawables are built in both branches of the icon theme switch and then discarded. A padded hex string is computed on every scroll step and never read. A local named like an existing field shadows it for no reason. I want this dead weight gone so the colour code says only what it does, with on-screen behaviour left exactly as it is.

In the tab setup, the fragment builds `mColors`, passes it to `setTabTextColor`, and then sets `colorN` and `colorS` from `AppConfig`. Between those steps it also fills a `textColors` array with the parsed selected colour, and nothing reads that array. In the branch that swaps the more, history and download icons between the white and normal drawables, each side creates a `GradientDrawable` named `gradientDrawable1` that is never assigned to any view. In the scroll handler, `color` is `pos / 2`, and `255 - color` becomes the grey used for `colorN` and `colorS`. A second string, `colorStr1`, is built from `color` itself and zero-padded, but it is never used after that. In the message handler, the Integer payload is unboxed into a local `FirstColor`. The comment there notes that this local shadows a field of the same name, and all the code does with it is pass it straight to `ChangeTopBg`.

None of these locals reach a view or a field, so deleting them cannot change what is drawn. The one point I want to confirm is whether any of the removed expressions could throw, because dropping a throw would change control flow. `Color.parseColor` on `AppConfig.tabSelectedColor` has already run just above, in the `setTabTextColor` call. The gradient colours are literal and parse fine. `Integer.toHexString` does not throw. So removing them is behaviour-neutral. For the shadowing local, I pass `(int) object` directly to `ChangeTopBg`. The null check stays in front of it, so the unboxing still only happens on a non-null Integer. I also drop the redundant parentheses in `(pos) / 2` while I am there.

I am not going to repurpose any of these values, for example by applying the gradient to the header. That would be a visual change, and this work is meant to be a pure cleanup. The comments around the colour math, including the example that pos 300 gives "#c0696969", the padding case for pos 500, and the cap at 505, still describe the code that remains, so they stay. I only trim the sentence about shadowing, since the local it refers to goes away. Whether the `GradientDrawable` import is still needed elsewhere in the file still needs a look.

This change has no logic to test directly. If there is coverage of the scroll header, it should pin down that `colorN` and `colorS` are unchanged at representative positions such as 0, 300 and 500. It should also check that the case 1 handler still calls `ChangeTopBg` with the given colour and skips a null payload.